Saving a second image within the same minute silently overwrites the first, because saved files are named only down to the minute. Users lose earlier saves without warning. Each save should keep its own file, even when several saves happen back to back.

Right now getOutputMediaFile builds the name as "MI_" plus a SimpleDateFormat of "ddMMyyyy_HHmm". Two saves inside the same minute resolve to the same path. Since the file is opened for writing, the later save replaces the earlier one. The Javadoc even records this as known behaviour. The cause is plain: the timestamp is too coarse to tell quick saves apart. Adding seconds and milliseconds ("ddMMyyyy_HHmmssSSS") is the smallest fix that keeps the existing "MI_" prefix and date layout, so existing files and any sorting by name still line up. I could instead check whether the file exists and add a counter, but that means a loop and another existence check. Millisecond resolution is enough for user-triggered saves, though two saves in the same millisecond would still clash.

The collage selector builds its file name the same way, so it needs the same format or the two paths drift apart. While I'm there, its storeImage ignores the result of compress. It also returns the file even after an IOException. So I'll make it return null on failure and have the caller stop before it goes on to ShareActivity. The Javadoc here has to lose its overwrite note. A test should save twice in quick succession and check that two distinct files exist.